The bitmap-to-data-URI helper passes a bare 0 as the Base64 flag, with a comment explaining that 0 means Base64.DEFAULT. Readers have to know or trust that mapping. The call should say what it means directly, so the intent is clear at a glance. The encoded output must not change.

Right now bitmapToDataUri compresses the bitmap to JPEG at quality 100 and Base64-encodes the bytes with a literal 0 as the flags argument. The Javadoc has to explain that 0 is Base64.DEFAULT, which is a sign the code isn't saying enough by itself. I'll pass the named constant Base64.DEFAULT and trim the comment. It still notes that the default wraps the encoded text with line breaks, since that matters to anyone putting the result into a data URI. Because the constant is the same value, the string produced stays byte-for-byte the same.

I'm not switching to NO_WRAP here, even though the line breaks might be unwanted in a data URI. That would change behaviour for every caller, which is a separate decision. Other literal Base64 flags elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm the output is identical to what the bare 0 produced for a fixed bitmap.